Prescription items now need to carry dose, duration and instruction, and to print the same single line that doctor-visit medicine items already print. That line is the non-empty parts joined with " - ", optionally after the item name, with Bangla digits when Bangla is chosen. Today that formatting can only be used from a doctor-visit medicine item instance. Prescriptions need the identical text so the two never drift apart.

Right now getInstructionDisplay in DoctorVisitMedicineItem builds its text from the instance getters getItemName, getDose, getDuration and getInstruction. It skips parts that are null or blank, trims the rest and joins them with " - ". If bangla is set, it maps each ASCII digit to the Bangla digit at '\u09E6' plus the offset. PrescriptionItem is getting dose, duration and instruction fields, and it names its item through getName instead of getItemName. So it can't reuse the method as written.

I'll move the body into a package-level static instructionDisplay that takes the four strings plus the two flags. The existing instance method will delegate to it, and PrescriptionItem can call the same helper with getName(). I prefer this to copying the loop into PrescriptionItem, which would let the two drift apart. It also avoids forcing a shared base type onto unrelated generated classes. While I'm there, I'll turn the Bangla branch into an early return for the non-Bangla case. Output should not change.

Tests should cover several cases:
- withItemName false leaves the name out;
- null and whitespace-only parts are dropped without stray separators;
- surrounding whitespace is trimmed;
- digits convert only when bangla is true;
- every part empty gives an empty string.